The quiz solution screen is hard to read and maintain. It extends a base class named `j`, drives ads through calls like `a()`, `b()`, `c()` and `f()` whose meaning is unclear, and its back handling ends in `f.a()` rather than the normal activity back behaviour. It should read like the other activities that are moving to the standard AppCompat and AdMob APIs, with unchanged ad-on-exit behaviour. It should also open on the first question without offering "previous", hide "next" when the quiz has only one question, and read the chosen option from the quiz question model's `userAnswer` field.

This activity extends `j` and configures everything through short names. The toolbar is set up with `x(toolbar)`, then `s().r(...)` and `s().n(true)`. Ads are initialised with `c_2.c`, and requests are built with `new d_2.a_2().a()`. The interstitial is an `i_2` whose listener overrides `e`, `b(int)`, `a`, `f` and `d`. Reading `onBackPressed` means guessing that `interstitialAd.a()` is a "loaded" check and `f()` shows the ad. The else branch calls `f.a()`, and I can't tell from here what that does. The sibling result activities are being moved onto `AppCompatActivity` and the named AdMob classes, so this screen should follow the same pattern.

The mapping is mechanical once each call's role is clear. `j` becomes `AppCompatActivity`. `x`, `s().r` and `s().n` become `setSupportActionBar`, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)`. `c_2.c` becomes `MobileAds.initialize`, and the builder chain becomes `new AdRequest.Builder().build()` passed to `loadAd`. The interstitial uses `setAdUnitId`, `loadAd` and `setAdListener` with an `AdListener`. The listener's override that re-enters the back handler is the close callback, so it becomes `onAdClosed()`. The others become `onAdLoaded`, `onAdFailedToLoad(int)`, `onAdOpened` and `onAdLeftApplication`, and they stay empty. The app ID and unit ID strings stay as they are.

For back, the else branch should go to `super.onBackPressed()`. I could keep an indirection like `f.a()`, but the comments already describe the second pass as "leaving", and the superclass call is what leaving means for an AppCompat activity. `ResultListActivity` is getting the same replacement. The guard order must stay intact. `interstitialShown` is set before `show()`, so when `onAdClosed()` calls `onBackPressed()` again, the `isLoaded() && !interstitialShown` test fails and the else branch finishes the screen. If the flag were set after showing, the re-entry would show the ad a second time. If the ad never loaded, the first press leaves immediately. The comments that name `a()` and `f.a()` need rewording so they stay accurate.

The navigation buttons need explicit visibility at start. After `showQuestion(0)` I set `previousButton` to `GONE`, since index 0 has nothing before it. When `totalQuestions == 1` I also hide `nextButton`, because there is nowhere to go. I still need to check how the next and previous click handlers toggle visibility as the index moves, so that these initial states agree with them. An empty list would still reach `showQuestion(0)` first, and I'm leaving that case as it is.

The highlighting code reads `currentQuestion.selectedOption`. The `QuizQuestion` model probably now calls this field `userAnswer`, and `QuizResultActivity` likely reads it under that name too, so I switch to `userAnswer` and update the comment. The comparison itself doesn't change. The value is turned into a string, "0" means no choice and only the correct option is highlighted, and otherwise it is compared with `answer`, which holds "1" to "4".

Tests should cover the back flow. With a loaded interstitial, the first press shows the ad and sets the flag, and closing the ad finishes the activity. With no loaded ad, one press finishes it. For the buttons, a one-question list should hide both previous and next on open, and a multi-question list should hide only previous. A question whose `userAnswer` is 0 should highlight only the correct option, and a wrong choice should mark both the chosen and the correct option.